On the reply-to-demand screen, several things go wrong. If taking a photo kills the activity in the background, the captured image is lost when the user returns. If the photo file can't be created, the camera still launches, with nothing shown to the user. Leaving the screen after editing only the reply text or the price unit doesn't trigger the "unsaved changes" prompt, so edits are silently discarded. The screen also pulls its resources from the photo-viewer library's R class rather than the app's own. I want photos to survive process death, failures to be reported, and all edits to be detected.

Right now `onCreate` always starts with `mUploadFilePath` unset. The camera flow creates a file, stores its path in `mUploadFilePath`, and calls `startActivityForResult(captureIntent, 1)`. If Android destroys the activity while the camera is open, the field is gone when the result comes back, so the photo can't be found. I'll write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. That is simpler than saving the path somewhere permanent, and it keeps the value only as long as the task lives. When the file-creation `IOException` happens, the catch block already nulls the path but then still falls through to `startActivityForResult`. I'll show a short toast and `break` out of the enclosing switch case so the camera never starts. I should check that the `break` really exits a switch inside the dialog click handler, and not some loop.

The unsaved-changes check compares images, state, number, prices, colour images and colours, but never the content text or the price unit. I'll add two comparisons. One compares `contentEditText`'s text against `reply.getContent()`, with empty treated as "". The other compares `mCurrentBigUnit` against `reply.getPriceUnit()`, falling back to "元/米" when the reply has none. That fallback probably matches the default the screen sets for a new unit, and I need to verify that, or an untouched reply will always count as changed.

The R import points at `uk.co.senab.photoview.R`, which only works by accident. I'll switch it to `com.bramerix.seller.R`.

Tests should cover four things. A photo taken across a "don't keep activities" recreation should still attach. A failed file creation should toast and not launch the camera. Editing only the content or only the unit should trigger the prompt. An untouched reply should not trigger it.